Sending messages has three problems. Email attachments are dropped or unreadable by mail apps because the attached files don't arrive in the form a multi-send share expects. With several SMS recipients, a delivery result can be reported or cleaned up for the wrong request. And when sending to one recipient fails, recipients already handled are wrongly reported as failed. Each recipient should get exactly one accurate result, and attachments should arrive intact.

In the email path with attachments, the intent switches to ACTION_SEND_MULTIPLE with type message/rfc822, but `fileUri` goes in through plain `putExtra`. For a list of Uris that probably resolves to the Serializable overload. Receiving apps read EXTRA_STREAM as a parcelable array list, so they likely get nothing. Because `fileUri` is already a list, `putParcelableArrayListExtra` is the right call, and no other change is needed there.

For SMS, each recipient gets its own receiver for the shared "ACTION_SENT_SMS" action, and each one unregisters `resultReceiverList.get(requestId)` and calls `onSentResult`. A receiver should only act when it really is the entry stored at `requestId`. Checking `resultReceiverList.indexOf(this)` against `requestId` ties the callback to its own registration and is cheaper than redesigning the action names.

In the catch block, the loop starts at 0. That unregisters receivers from earlier iterations again, which Android rejects with an exception, and it reports UNKNOWN_ERR_RESULT_CD for recipients whose send already went through or is still pending. Starting at `i` limits the cleanup to the receiver for the recipient that failed; later indices probably don't exist yet. With no listener the list stays empty and the loop does nothing, as the comment already says.

A test should check three things. Attachments are readable with `getParcelableArrayListExtra`. Each recipient gets exactly one result. A failure on a later recipient leaves earlier receivers registered and unreported.